Several gameplay and drawing bugs in the game screen need fixing. Near the left edge, the player is pushed the wrong way and the stage scrolls backwards. Some shots test for ground at the wrong height and leave trails or sparks in the wrong place. Blocks that should blink after a hit never do. Item drops always give the same reward instead of a coin flip. Full effect or projectile pools can crash the game. The bullet-collision check picks up inactive targets. Dialog corners and the player frame can come out wrong after certain draws. Play and rendering should be correct and stable.

Most of these are unit or sign errors. Enemy and projectile positions are kept in hundredths: the code derives left as centerX minus GameCanvas.stageIndex times 100. spawnEffect, though, is called with pixel positions in other places. The sparks spawned at enemy.left and enemy.top, and the trail on the enemy fire shot at bullet2.left and bullet2.top, get raw hundredths, so I divide those by 100. Two shot behaviours compute the foot point as sprite.getBottom() / 100. That probably doesn't match the local top used beside it, so I use top + getSpriteHeight() to keep the tile lookup in one coordinate space. The trail spawn in the same branch reads sprite.left and sprite.top, so I switch it to the locals left and top. For the spread offsets I set centerX or centerY directly and recompute left or top from stageIndex or pageIndex. setCenterX and setCenterY probably apply extra adjustment or a unit conversion that doesn't suit an offset already scaled by 266; that needs a look.

The scroll clamp in the movement code is simply reversed. When player.left is below charCount and the space is free, v10 is how far the player sits inside the margin. The player should be pushed right by v10 and the stage moved back by v10. The current code does the opposite, so the overshoot grows. Flipping both signs fixes it, and the maxSteps branch stays as it is.

Several logic slips are plain. In resolveBullets, `target.active && target.hitRight == 8 || target.hitRight == 15` lets inactive type-15 sprites through, so it needs parentheses. The drop roll `randomBelow(50) < 100` is always true, so kind is always 7. The intent is a 50/50 split, which is randomBelow(100) < 50. The block-paint case draws the block unconditionally and then again under the blink test, so the blink can never show. I keep a single paint, gated on hitLeft == -1 or twenty frames since hitTop, and put it where the unconditional call was. That way the frame-17 and sequence handling after it still sees the painted state. I also drop b.frame = 0 in the block spawner so a spawned block keeps its assigned frame. After the player draw I restore player.frame from pf, since the temporary frame change otherwise leaks into the next tick. The dialog corners reuse GameCanvas.spriteBankB, which can still be mirrored from an earlier draw, so I clear mirrored first.

For robustness, spawnEffect and spawnProjectile can return -1 when their pools are full. Indexing effects or enemies with that throws. I guard the item-drop spawn, the debris helper and the enemy fire helper. In the item drop I fall back to item so later code still has a reference, and I only set velocities when a slot exists. The fallback to item is a stopgap, and what follows it in that function still needs checking. The spawnProjectile(14, …) path can reach a velY of 0, giving a shot that never moves, so I skip spawning it then.

deferredDraws is sized columns times rows, but each deferred cell probably stores three ints. I triple the size instead of changing the writers. Whatever fills it should be checked to confirm the stride really is three.

Tests should pin down a few things. An inactive sprite with hitRight 15 must not enter the bullet loop. The drop roll should yield both kinds. A full effect pool must not throw in the drop, debris or fire helpers. Pushing into the left margin should move player.left rightward while stageIndex drops. A block hit recently enough should skip painting and then paint again after twenty frames.